In the ad type constants, "ads off" and "use the channel's ads" currently share the same stored value, 0. Nothing reading a stored setting can tell whether ads were turned off or handed to the channel, and any switch over the type treats them as one case. Each needs a distinct value.

Right now `Const.AdType` gives both `AD_CLOSE` and `AD_CHANNEL` the value 0, and the javadoc admits the collision. A switch on the ad type can't even hold separate cases for the two, and a persisted 0 is ambiguous. Value 6 is free: the comment says it isn't assigned, and the listed types take 0 through 3. So I'll move `AD_CHANNEL` to 6 and keep `AD_CLOSE` at 0. The existing meaning of 0 stays "off" for stored data and for anything that defaults to 0. I'll rewrite both comments to describe the new state and keep the warning that new types must not reuse 0.

Because these are compile-time constants, every class that uses them has to be recompiled. I still need to check for switch statements that dropped one of the two cases, and for any server or config that sends 0 to mean "channel", since that would now read as "off". A test should check that `AD_CHANNEL` differs from `AD_CLOSE` and from every other `AdType` value.